On the 1-8 grade tab of the regional managers screen, the group arrows go wrong as the list scrolls. A row that gets reused can show the arrow of whatever group used it before, so a collapsed group may look expanded or the other way round. The loading message is also never displayed while the list is fetched. Each group's arrow should always match its own expanded state, and the loading dialog should appear until the list is ready.

In the group view method of BirSekizSiniflar's adapter, the arrow background on elv_arrow is picked from isExpanded only inside the convertView == null branch. When the list hands back a recycled row, only holder.name and holder.title are rebound. The arrow stays as the previous group left it, either from inflation or from the group click listener. That is the mismatch users see after scrolling. I could store the ImageView in GroupHolder, but I don't need a holder change. I'll move the findViewById and the isExpanded check below the if/else so every row, new or reused, is set from its own group's state. The click listener can keep setting the arrow on toggle. DokuzOnikiSiniflar has the same pattern in its group view, so I'm fixing it the same way there.

Separately, onPreExecute sets the message on progressDialog but never calls show(), so the dialog is never displayed. Both activities need show() there. I'm assuming dismissal already happens when loading finishes, but that still needs a check. A test should confirm the latest dialog is a ProgressDialog belonging to the tab and not showing once the list is bound. It should also scroll down and back and check that the reused rows keep each group's arrow.